The photo/video list adapter returns its header and child layouts as raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout they mean. It should refer to the named layouts it actually uses.

Right now PhotoVideoListAdapter's getHeaderLayout returns 2131493192 and getChildLayout returns 2131493159. These are literal resource IDs. They only work while the generated R class happens to assign those same numbers. Adding or removing a resource can shift them, and then the adapter inflates the wrong view or crashes, with no compile error. The same two numbers appear elsewhere. The gallery adapter and header inflation in PhotoVideoListActivity, the ItemGalleryBinding inflate/bind overloads, and FileHistoryActivity all use them for item_gallery and item_text. So I map each number to R.layout.item_gallery and R.layout.item_text and import com.obrazo.businesschat.R.

A shared constants class is an alternative, but it would still hard-code the numbers. Only referencing R keeps them in step with the build. The other call sites have to move at the same time, especially the ItemGalleryBinding overloads, which must all agree on one layout. I also need to check any remaining files that still carry raw IDs. A useful test inflates the header and child views through the adapter and checks that the expected views are present.